When the new-year activity home page fails to load, the view receives the error number and the request code in each other's places. Error handling and request matching in the view then go wrong. The failure callback should get the error code and request code in the right positions.

Today NewYearActiveController reports failures to INewYearActiveView through getHomePageFail in two places. One is the success callback, when the response data is missing or empty. The other is onFailUIThread. Both pass the message, then requestCode, then the error number. The view's signature probably expects the message, then the error number, then the request code. Both values are ints, so the compiler accepts the swap without complaint, and the view quietly treats the request code as an error code and the error code as a request code. Success already calls getHomePageSuccess with the data and requestCode, and that path looks fine.

I could reorder the parameters in the interface to match these call sites. But other implementers or callers of INewYearActiveView probably rely on the current order, and I still need to check that. Fixing the two calls in the controller keeps the change local. The fix is to swap the arguments to errNo or errorNo, then requestCode, in both places. A test should drive both the empty-data path and the network-failure path with distinct error and request values. It should assert that the view receives each one in its proper parameter.